The challenge screen code is hard to read and maintain. Mode tile colours, figure grid backgrounds, title and label sizes, font weights and text alignment all go through short helpers whose meaning is unclear: `Q.q_2`, `Q.A_2.c`, `q0.e_2.l`, `s0.m_2.m/.n`, `w.q0_2.b`, `y0.i_2`, `r.e_2.a` and `Q.A_2.a`. Reviewers cannot tell at a glance what colour, weight or shape is used. I want these screens written in the ordinary Compose UI vocabulary so the intent is obvious. What the user sees must not change: the same colours, sizes, weights, alignment and rounded tiles.

Today `ChallengeContent` builds its four mode tiles by wrapping colour values in `Q.q_2` and producing literal colours through `Q.A_2.c(...)`. The figure grid works the same way. Each cell background goes through `BackgroundKt.background` with a shape from `r.e_2.a(24)` and a trailing `Q.A_2.a`. The unselected fill is `Q.q_2.c`. Titles and labels are drawn with `w.q0_2.b`, with sizes from `q0.e_2.l`, weights `s0.m_2.n` or `s0.m_2.m`, and alignment `new y0.i_2(3)`. None of these names says what it is. Anyone tuning the look has to trace each helper first.

The need is readability, not behaviour. The mapping follows from how the values are used. `Q.q_2` wraps a long colour and is stored inside `core.AnnotatedText`, so it is a `Color`. `Q.A_2.c(long)` turns an ARGB literal into a colour, which is `ColorKt.Color`. `Q.q_2.c` is the white used for the title text on the selected tile and for the fill of unselected tiles, so it is `Color.White`. `q0.e_2.l(n)` is a text size in sp, so it is `TextUnitKt.getSp`. `w.q0_2.b` takes a long parameter list ending in composer flags, which matches `TextKt.Text`. `y0.i_2` becomes `TextAlign`. `r.e_2.a(24)` is the rounded clip shape, so it is `RoundedCornerShapeKt.RoundedCornerShape(24)`. `Q.A_2.a` is the default background shape, so it is `Shape.RectangleShape`. For weights, the bold title uses `s0.m_2.n` and the label uses `s0.m_2.m`. I map these to `FontWeight.Bold` and `FontWeight.SemiBold`. `UiHelpers.text` uses the same `bold ? n : m` split, so the mapping has to agree there too.

I could add local wrapper helpers with friendlier names. That would only add another layer to learn. Calling the Compose API directly makes the code match the documentation readers already know.

I keep every other argument exactly as it is: the composer flag integers (199680, 0, 130514), the nulls and zeroes, and the `TextAlign(3)` value. Only the symbol that produces each value changes, not the value passed. Two calls keep their current names because their meaning is still unclear: `r1.a_2.E` and `A1.a_2.r`. They need a separate look rather than a guess now. The colour literals stay the same (4286470082L, 4293216333L, 4287469998L), as do the `ClockDrawing` colour constants.

The same substitutions have to land in the sibling screens so the vocabulary stays consistent. That covers the medal colours and "gesammelt" text in `ModeNames`, the text and button helpers in `UiHelpers`, and the title in `PlayerPickScreen`. Each file needs the matching Compose imports: `Color`, `ColorKt`, `Shape`, `FontWeight`, `TextAlign`, `TextUnitKt`, `TextKt` and `RoundedCornerShapeKt`. Once nothing references the old helpers, they may become unused, but I still need to check that before removing anything.

A test should pin the appearance, probably with screenshot or semantics checks on the figure grid in three states. A selected figure should show white bold title text and the "✔ Meine Figur" label in the highlight colour. An unlocked figure should show its name and a label in the action colour. A locked figure should show "???" and a label like "🔒 ab 30 ⭐" in the grey literal. The mode list should still produce four entries whose colours equal the highlight, secondary and two literal values, in that order.